When the JSON reader loads key/value entries, string values come through as raw JSON text: a string keeps its surrounding quotes and its escape sequences, and a JSON null turns into the literal text "null". Stored values should instead be the actual string content, with null stored as an empty string. Numbers should still read as their text.

Right now the loop takes each entry's value and calls toString on it, which yields JSON text. For a JsonString that means quotes and escapes are kept. For JSON null it means the word "null". There is a formatting step after that which strips unnecessary characters, and a blank or whitespace-only value becomes "". That step works on serialized text, so it cannot reliably undo escaping, and it may even alter real content that happens to look like quoting.

The fix is to look at the value's type instead of patching up the text. If the value is a JsonString, I use getString. If its value type is NULL, I use "". Every other type, such as numbers and booleans, keeps its toString form. I place this override after the formatting block and before the "comment" key check, so it replaces whatever that cleanup produced for strings and nulls. As a result, a string that is all whitespace now keeps its whitespace instead of being blanked. The import for JsonString is needed, and the comment above the toString call should describe the new behaviour.

Tests should cover a string containing an escaped quote, a JSON null, a number such as 4 that still reads "4", and a whitespace-only string.